FilenameWizardPanel and TextFieldWizardPanel each carry an identical anonymous DocumentListener that fires "panelChanged" whenever their text field is edited. The wizard panels should share one way of doing this, so the behaviour stays consistent and new text-based panels do not need another copy.

Right now FilenameWizardPanel attaches its own anonymous DocumentListener to filenameField, and every callback (changedUpdate, insertUpdate, removeUpdate) calls firePropertyChange("panelChanged", false, true). TextFieldWizardPanel does the same thing to its textField. The duplication is verbatim. Because WizardPanel is the common superclass and firePropertyChange is inherited by it from JComponent, I put a package-private helper, firePanelChangedOnEdit(JTextField), on WizardPanel and have each subclass call it after creating its field.

The listener still fires on the panel itself, so anything listening for "panelChanged" should see no change in behaviour. After the switch, the DocumentEvent and DocumentListener imports in both subclasses are unused and can go. The helper is package-private, which probably fits as long as the panels share a package, but that needs a check. A test should type into and delete from filenameField and assert that a "panelChanged" event reaches a listener on the panel each time.